In SoulTalkHomeNativeFragment, the home config that drives the category tabs is passed around under the cryptic name `stchc`. It appears in the two lambdas in `loadData`, in the `configLiveData` observer, and in the public `categoriesChanged` method. The abbreviation makes the category refresh logic harder to read and review than it needs to be. Please give this value a plain, descriptive name everywhere it appears. Behaviour must not change at all: the same tabs, the same selection reset, the same filter rebuild. This is a readability cleanup only.

Today `loadData` defines two lambdas over a `SoulTalkCommonHomeConfig`. `categoryListChanged` pushes the categories into the category view, preloads it, updates the adapter, refreshes the tabs and resets `selectedTab` to 0. `updateCategoryList` only retitles the tabs and calls `initFilters`. The `configLiveData` observer picks between them using `categoriesChanged`. That method compares the adapter's category ids position by position against the new config's list. In every one of these places the config parameter is called `stchc`, which seems to be the initials of the type. A reader has to decode it each time, which is the whole complaint.

I'll rename it to `config`. The name is short, matches `configLiveData` on the view model, and can't be confused with anything else in those scopes. A longer name like `homeConfig` would also work, but it adds length inside several already long expressions. Each lambda and the observer declare their own parameter, so each one is renamed on its own terms. No name shadows another, because the observer's `config` is passed to the lambdas as an argument and not captured.

`categoriesChanged` is public, so I need to check whether any caller passes the argument by its name. A rename of a Kotlin parameter breaks callers that use named arguments. I'll search for usages before committing, though a positional call is most likely. Inside that method I must keep the logic exactly as it is. That covers the empty-adapter early return, the size comparison using `!=` on possibly null sizes, and the `all` over `indices` that checks `categoryId` at each position. The documented edge cases, reordered ids counting as a change and renamed categories counting as no change, stay untouched. So does the handling where a null result from the comparison counts as unchanged.

Because nothing but identifiers changes, a test only has to confirm the existing behaviour still holds. The cases are: an empty adapter reports changed, a size mismatch reports changed, ids [3,5] against [5,3] report changed, and the same ids with new names report unchanged.